The fragment state pager adapter, which notifies the selected page, cannot be read or built against the real AndroidX libraries. Its base class, fragment manager and transaction types, and every override carry short opaque names such as a_2, w_2, F_2, a, f, b, k and j. Its comments point at those same letters. It should use the standard AndroidX ViewPager and Fragment API so that it compiles and ViewPager actually calls it. Page adding, removing, state saving and selection should behave exactly as they do now. Today nobody can check or maintain what it does.

The adapter extends something called androidx.viewpager.widget.a_2. It holds a w_2 as its fragment manager and an F_2 as its pending transaction, and it overrides methods named a, m, f, b, g, i, j and k. Reading the bodies, the meaning is clear enough. a removes a page, saving its state at its position, nulling the fragment slot and queuing a removal. f creates or reuses a page, applies any saved state, hides its menu and queues an add into the container id. b commits and flushes. g compares views. i and j restore and write a Bundle with a "states" array and "f"+index keys. k tracks the primary page. These are PagerAdapter's destroyItem, instantiateItem, finishUpdate, isViewFromObject, restoreState, saveState and setPrimaryItem, and m is startUpdate.

The trouble is that none of these names exist in AndroidX. Against the real PagerAdapter the @Override annotations fail. The abstract methods, such as isViewFromObject, are probably left unimplemented, so the class doesn't build. Even if it did, ViewPager would never call a method named a. The fragment calls are opaque too: n, p, b, i, d0, q1, q0, h1, and the cast to Fragment.n_2. The in-code comments say things like "until b commits it", which tells a reader nothing.

I'll map each call to its real counterpart by what the surrounding code needs. n starts a transaction, so it is beginTransaction. p takes a fragment to drop, so it is remove. b takes a container id and a fragment, so it is add. i commits; I'm choosing commitAllowingStateLoss rather than commit. That matches the usual state pager behaviour, since finishUpdate can run after state is saved. It is the one place where picking the wrong name would change behaviour, so I want to be deliberate. d0 becomes executePendingTransactions. q1 returns the saved state, so it is saveFragmentInstanceState. q0 and h1 read and write fragments in a Bundle by key, so they are getFragment and putFragment. n_2 is Fragment.SavedState. The alternative would be keeping a local shim layer that aliases the odd names onto AndroidX. That would just preserve the confusion, so I'd rather rename in place.

Nothing about the logic should move. The savedStates and fragments lists stay raw ArrayLists padded with nulls. The "f"+index key format stays. Unrelated keys starting with "f" would still make parseInt throw, and I'm not touching that here. Menus still start hidden until setPrimaryItem shows the primary one. An id of 0 still skips saving and removal. I'll rewrite the comments so they name destroyItem, instantiateItem, finishUpdate, saveState and restoreState instead of the letters.

This isn't isolated. The same kind of naming runs through the project. FragmentContainer uses n, t0, n0 and e1 on its FragmentManager and p and h on its transaction, S4.b_2 for a PublishSubject, and ViewCompat.k for generateViewId. The Room DAO implementations use q_2, i_2 and x_2 with statement methods b0, C and u. These should move to the real names in the same pass. Otherwise callers that hand this adapter a FragmentManager, or subclasses implementing getItem, won't line up with the types. Subclasses overriding any of these methods by their short names probably need a look as well.

For tests, I'd drive a ViewPager with a small subclass. I'd check that instantiateItem adds fragments with menus hidden and that setPrimaryItem fires onSelected once per change and not for a repeated primary. Paging away should destroy a page and store its SavedState at its index. saveState followed by restoreState into a fresh adapter should bring back both the states array and the live fragments under their indices. finishUpdate with no pending transaction should do nothing.